The IDE link test is flaky. After the IDE switches CPU recording on, the test waits a fixed 1.5 seconds, asks once for the CPU call graph, and expects the profiled JVM's "busy" method to be in it. On a slow machine the samples are not there yet and the test fails. It should wait until they show up, within a reasonable bound.

Right now the test sends SetRecordingCommand("s1", true), sleeps 1500 ms, makes a single CpuGraphRequestCommand for all threads, and asserts that some node's MethodDescriptor is named "busy". Whether the profiled JVM has recorded that method by then depends on sampling and load, so a fixed delay is a guess. It is either too short and flaky, or longer than needed everywhere. I'll poll instead: sleep 500 ms, request the graph, store the answer, and repeat until a "busy" node appears. The whole loop goes inside assertTimeoutPreemptively with 60 seconds, which matches the 60-second poll already used for the "connected s1" event. A stuck wait then fails the test instead of hanging it. The separate assertTrue afterwards becomes redundant, because the loop can only exit once the condition holds.

One edge case: the cast to MethodGraph assumes every response carries that type. The earlier assertInstanceOf checks this for the first reply, so it should hold. A sibling call-graph test in another file has the same fixed-delay wait after clicking the recording button. There I'm only raising the sleep from 500 to 1500 ms, since it doesn't poll a graph directly.